In the Compose UI tests, the "wait until a tagged node is present and enabled, then act" check is copied inline in several test classes. Actions stay off while another action runs. This should be one shared helper, so each test reads clearly and the condition stays the same everywhere.

In PeopleJobTest, the private click helper waits by calling compose.settle with a check that onAllNodes(hasTestTag(tag) and isEnabled()) returns at least one node. Then it clicks the node with that tag. TaskJobTest has the same settle expression written out before clicking "feed.clearFailed". Because of this duplication, both files import hasTestTag and isEnabled. Also, the reason for the wait, that actions are off while another one runs, is written down in only one place. The foundation test helpers already have awaitTag and awaitText built on settle. So the natural fix is a sibling ComposeTestRule extension, awaitEnabled(tag), that holds the comment and the condition. This is better than lifting click into a shared helper, because TaskJobTest waits and clicks separately.

After the change, click calls awaitEnabled and then performClick, and the two now-unused imports go from PeopleJobTest. Unlike awaitTag, this condition uses the merged tree, and that stays as it is. The behaviour is unchanged, so no new test is needed. The existing job tests should still pass.